An administrator has no way to turn tracing on or off for one running service from the console. The other service controls the console offers do not cover tracing. Operators who want to diagnose a single service without restarting it need a trace and an untrace call on the server's console. A caller who is not an administrator should be refused. A service name that does not exist should be reported as unknown. Any failure while switching the trace should come back as a message, not escape as an exception.

The console's service and scheduler tables also need to compile against their newly typed generic forms.

ConsoleWaiter implements ConsoleHome. That interface, which extends Console, now declares traceService and untraceService. Each takes a service name and a VariantHolder<String> for the message, and each throws RemoteException. So ConsoleWaiter has to supply both or it will not compile. I also need the import of com.jalratro.econnect.session.RemoteException for the throws clauses. The two calls differ only in the flag they pass, so I'll write one private helper, setServiceTrace(serviceName, toTrace, holder). Each public method delegates to it with true or false. The alternative is two near-copies of the same body.

The helper follows the shape of the service control just above it in the class. First it checks getSession().isAdministrator(). If that fails, it puts MSG_ADMIN_ROLE_REQUIRED in the holder and returns false. Then it fetches the server with getSession().getOwner().getOwner(). If that is null, it returns true and leaves the holder alone. That matches the convention the class already states for meetings that are not a Server. Next it looks the name up in server.getServices(). If the service is found, it casts it to Service and calls setTrace(toTrace). Any Throwable from that call goes through ExceptionFormat.format into the holder, and the helper returns false. If the name is not found, the holder gets MSG_UNKNOWN_SERVICE formatted with the name, and the helper returns false. Otherwise it returns true.

Meanwhile getServices() now returns Hashtable<String, SessionContainable>, and Server.getSchedulers() returns Hashtable<String, TaskContainable>. Every local here that still says Hashtable<String, Object> no longer matches. That covers the handler listing, the receiver and sender listings, the scheduler and service listings, the scheduler and service start paths, and the session listing. Each of these locals gets the precise type, and TaskContainable has to be imported. The start paths synchronize on these tables and put new entries into them. With the precise types, whatever is put in must be a SessionContainable or a TaskContainable. I still need to check that the factory and scheduler results at those put calls are declared with those types, or add casts. The CommandWaiter calls to quit and signIn change to VariantHolder<HashMap<String, Object>> for the same reason. That happens alongside this change, not inside this class.

There are some edge cases. A service in the table that is not a Service would make the cast throw ClassCastException. Because the cast sits inside the try, that error is caught and reported through the message holder rather than escaping. The explicit cast to SessionContainable on the lookup is now redundant with the typed map, but it does no harm. An empty name simply fails the lookup and reports as unknown, but a null name makes Hashtable.get throw NullPointerException, outside the try. The names are looked up exactly as given, with no trimming or case folding.

How the TRACESV console command reaches this code is outside this class. The new ConsoleTest expects "TRACESV nosuch" to come back as "!Unknown service: nosuch". That is the same shape as PAUSESV, which probably means the command path ends up in traceService. I should confirm that wiring before relying on it.

The tests should pin several things down. An administrator tracing an unknown service gets exactly the unknown-service message, and the call returns false. A non-administrator is refused with the admin-role message on both trace and untrace. For a real registered service, trace followed by untrace returns true both times, and the service's trace flag really flips each time. If setTrace throws, the result is false with the exception text in the holder, and the caller sees no exception.